The generated binding classes, ItemFavouriteBinding among them, import androidx.databinding.f_2 and call f_2.d() to get the default binding component. That name is unclear and does not match the standard data binding API. The bindings should use the documented default-component lookup so the code is readable and builds against the library.

Right now, every static factory in ItemFavouriteBinding passes f_2.d() to the longer overload as the DataBindingComponent. That covers the three-argument inflate, the one-argument inflate and bind(View). It is not clear what f_2 is, and the name tells a reader nothing. The public entry point for the same value is DataBindingUtil.getDefaultComponent(). I will swap the import for DataBindingUtil and call getDefaultComponent() at each site. The overload signatures stay the same, so callers are unaffected.

I won't add a local helper or cache the component. The overloads should keep reading the default at call time, as they do today. The same pattern shows up in many sibling bindings, including ItemLinksBinding, ItemCommentsBinding, the activity bindings and FragmentLoginEmailBinding. All of them need the same edit, including the comment in FragmentLoginEmailBinding that names f_2.d(). After that, nothing should import f_2 any more. A build check plus a test that inflates and binds one item layout should confirm this.